The VIP chase-number (追号) list holders set their colours with hard-coded numeric resource IDs instead of named colour resources. These numbers are only valid for one particular build of the resource table. Any change to the app's resources can shift them, and then the highlighted, transparent and text colours silently point at the wrong resource or crash at runtime. Each holder should refer to its colours by name: transparent, the dark text colour, red for the yilou count, and the blue chase highlight. They must look exactly the same as today and keep working after resources change.

In this holder the bind logic has three places that style the number view in hmViews. The empty-data reset path and the non-chase branch both set the background to 2131034327 and the text colour to 2131034184. The chase branch (isZhui) sets the background to 2131034196, and it already uses a named R.color.white for the text. The yilou span "N期未开" colours its leading digits with 2131034326. All of these literals only work if the generated IDs never move, and any resource addition can reorder them. The fix is to replace each one with the named colour it currently resolves to: color_tran, color_212529, color_5494ff and color_red. Before I commit to that mapping, I need to confirm each number against the current generated table.

The same literals appear in the Pk10Guanyahe, Ssc and FirstPk10Guanyahe holders. That last one also uses 2131034187, which becomes color_333. I'll convert them all together so the list stays visually consistent. I'm choosing named references over something like looking colours up by name at runtime, because named references are checked at compile time.

One thing needs a close look. A comment in this file says R here is com.just.agentweb.R. If that is true, the app's own color_tran, color_212529, color_5494ff and color_red probably won't resolve through that import. The import should probably be the app's own R, and white must still resolve from it.

For tests, I want to bind a row with isZhui true and then rebind the same holder with isZhui false. The background and text colour must return to transparent and dark, and the reverse case should work the same way. The empty-data path must reset every row, and the red span must cover exactly the length of dangqian_yilou.